Layout node setup in this class goes through a static `NodeUpdater.set` helper for the measure policy, resolved composition locals, composite key hash and modifier. Other composable classes do the same job with differently named helpers: `set` in most, `setValue` in the shopping list lambda. This makes the node-update code harder to read and keep consistent. All of these property updates should go straight through the composer, the same way in every file. Rendering, the values applied and their order must not change, including the key-hash step between the key hash and the modifier.

Each layout emitted here runs a fixed series of updates after `createNode` or `useNode`. In the column, `NodeUpdater.set` passes the composer, a value and a `ComposeUiNode.Companion` setter for the measure policy, the resolved composition locals and the composite key hash. Then `NodeUpdater.syncKeyHash(composer)` runs, and then the modifier is set. The row further down follows the same pattern with `measurePolicy2`, `positioning2`, `hash2` and `modifier5`. The comment above the column states that order for the row as well, so I need to keep it. The static helper only forwards a value and a setter to the composer. Because other files call the same operation `set` or `setValue`, it is an extra layer that has also drifted in name.

I will call `apply(value, setter)` on the composer itself for the four property updates. I considered renaming the helpers to one shared name, but the helper would still add nothing beyond the composer call. Calling the composer directly probably makes every file read alike, whatever helper each one used before. The `(Integer) hash` cast stays as it is, because the key-hash setter still expects a boxed integer. I am leaving `NodeUpdater.syncKeyHash` alone. The key-hash follow-up calls in other files (`updateKeyHash`, `afterSet`, `attachNode`, `useNode`, `applyPending`, `ComposerGroups.setKeyHash`) also stay. Making those consistent is separate work and still needs its own look.

This same replacement has to go into the other composable classes that build layout nodes, so that none of them still uses the old helper names. A test should confirm that the pagination column and row get the same measure policy, locals, key hash and modifier as before. It should also confirm that those updates still run in the order the comment describes, with the key-hash sync before the modifier. The existing rendering checks for these screens should still pass without edits.